Two behaviours in the base container fragment are wrong. High device volumes, whose byte reads as negative, show the silent button instead of the volume button. Cancelling the exit confirmation dialog closes the activity anyway. Only volume 0 should show silent, and cancel should just close the dialog.

The volume readout comes from getDevicePlayVolume() as a Java byte, which is signed. The current check is currentVolume <= 0, so any raw value from 128 to 255 reads as negative and is treated as muted. The existing comment even states this. I want only an exact zero to mean silent, so the test becomes == 0. I could widen the byte to an unsigned int instead, but that only matters if the value is used elsewhere, and here it only picks which button is visible. A test should check that 0 shows btn_volume_silent, and that values like 1, 127 and a raw 200 (negative as a byte) show btn_volume.

In showExitNoticeDialog, the positive button dismisses the dialog and finishes the activity. The negative button also calls getActivity().finish(), so there is no real way to back out. It should only call dialog.dismiss(). The Javadoc describes the old behaviour, so it needs rewording too. A test should confirm that the negative button leaves the activity running and closes the dialog.